The player's skip/play-pause action is very hard to read and maintain. It extends and calls types with unclear short names, such as a base class, a state holder, a helper that sets a flag and a "unit" value, plus player calls like z(), h(), T() and l(position, 5). Nobody can tell at a glance what it does. It should read in terms of the real Compose and Media3 APIs: the current position, seeking, play-when-ready, mutable state and the Kotlin function types. Seek-back, play/pause and seek-forward must behave exactly as they do now.

PlayerSkipAction is a zero-argument callable with three modes. Mode 0 takes the player's position from z(), subtracts 10000, clamps the result to at least 0 with n0.c_2.s, and seeks with l(position, 5). Mode 1 casts the player to Y1.d_2 and checks h(). If that is true it calls T(false), otherwise T(true). The default mode adds 30000 to z() and seeks the same way. Every branch then calls o4.l_2.r(state, true) and returns E3.n_2.a. None of these names says anything. The existing comments ("T receives the opposite of h()") only restate the call, which shows how little the code tells a reader.

I want every identifier to map to the API it stands for. The class will extend Kotlin's Lambda and implement Function0, with super(0) kept. The state field and the constructor parameter become Compose MutableState. The position read becomes ExoPlayer.getCurrentPosition, and the clamp becomes RangesKt.coerceAtLeast. The toggle becomes BasePlayer.isPlaying driving ExoPlayer.setPlayWhenReady. The flag write goes through PlayerSupportKt.setBoolean, and the return value becomes Unit.INSTANCE. The two-argument l(position, 5) I will replace with BasePlayer.seekTo(position). I still need to confirm that the single-argument public seekTo goes through the same internal path, so seek behaviour doesn't change. Rewriting the logic by hand, for example an explicit max() instead of coerceAtLeast, would be no clearer than using the standard helpers, so I keep the structure and only rename.

This can't happen in isolation. Sibling actions use the same opaque base types and helpers and move to Lambda/Function0, MutableState, MutableIntState and the PlayerSupportKt helpers at the same time. That includes PlaybackToggleAction, ChannelSelectAction and PlayerControlAction, and PlayerKeyHandler, which already extends Lambda, moves to MutableState and MutableIntState. Whoever builds PlayerSkipAction has to pass a MutableState, which those call sites probably already hold once they are converted. The comments should be rewritten to use the new names.

A test should pin down four things. Mode 0 from 5000 ms seeks to 0, not to a negative value, and from 25000 ms it seeks to 15000. The default mode from 65000 ms seeks to 95000. Mode 1 calls setPlayWhenReady(false) when the player is playing and setPlayWhenReady(true) when it isn't. Every mode sets the state to true and returns Unit.